Text alignment in the diagram drawing code does not fit together. The switch statements in GraphDraw that place text match on CENTRE, but every caller passes CENTER, and callers name the alignment type as GraphDraw$TextAlign instead of a member of GraphDraw. The arrow-direction choices and the 27-colour palette used for model elements are also not reachable as members of GraphDraw. I want callers to write GraphDraw.TextAlign.LEFT, CENTER and RIGHT. Centred text must keep rendering as it does now on screen, in SVG and in DrawingML/Word output, so the project builds and diagrams look the same.

GraphDraw branches on text alignment in about eight places: multiline text on Graphics2D, the SVG text-anchor attribute, the DrawingML x offset, the paragraph style name, and the matching single-line paths. Each switch has LEFT, CENTRE and RIGHT labels. The presenters and the symbol editor all pass CENTER and name the type GraphDraw$TextAlign. That dollar-sign form is unclear: it does not read as a member of GraphDraw. Between the label spelling and the type name, the switches and the callers do not agree, and that disagreement is what I need to fix.

I am choosing CENTER as the one spelling. The calling code already uses it everywhere: EventTreePresenter centres condition names, ArchSymbolEditorFrame has its text-centre radio button, and ArchitectureSymbol$Text uses CENTER as the fallback for a missing or unknown text-anchor. Renaming the eight case labels inside GraphDraw is much smaller than changing every caller to CENTRE. I will define TextAlign as a public enum nested in GraphDraw with LEFT, CENTER and RIGHT, so that GraphDraw.TextAlign resolves and case labels can use the bare constant names. ArrowDirections (SRC, TGT, BOTH) and ColorPalette belong to the same drawing code, so they become nested members too and callers can reach them the same way.

ColorPalette is a final holder class with a private constructor. It has a public static colors array of 27 entries: greys from white to black, then pastels, then saturated colours, arranged as three rows of nine. It also has count(), which returns the array length. The array order matters, because a colour index stored in a model probably refers to a position in it. I will keep the order exactly as listed and check whether anything persists those indices. The array is public and mutable, which matches how callers probably index it, and I will leave it that way.

The behaviour in each branch must not change. For CENTER: the Graphics2D paths subtract half the measured width; SVG writes "middle"; DrawingML moves the box left by textWidth / 2; Word uses "diagramtextcentered". The rotated-box branch near line 639 is not symmetric. There LEFT shifts alignedX right by half the box width and CENTER uses xOffsetParm unchanged. I will rename only the label and leave that arithmetic alone.

Other files need the same cleanup. Callers switch to GraphDraw.TextAlign, and ArchSymbolEditorFrame imports presenter.GraphDraw.TextAlign. The model imports such as CProject$CreationStates and EditReturn$Editcodes move to dotted nested names. Names like ArchitectureSymbol$Modes and LibraryPresenter$TopPanel are separate matters that I will leave for now. I still need to search for remaining references to the old alignment, arrow-direction and palette names.

A test should render a short string with each alignment and check the results. SVG should give "start", "middle" or "end". The Word paragraph style should be diagramtextleft, diagramtextcentered or the right-aligned style. The DrawingML x for CENTER should be the base minus half the width. The test should also assert that ColorPalette.count() is 27, and that entry 0 is white and entry 5 is black.